The login screen calls the shared network helper under three differently named methods: `request`, `requestLogin` and `requestUntagged`. The names do not say that these are POST calls or whether a call is tagged. The order-redemption entry is set up through a helper whose name does not say what it shows. I want the networking and Douyin-exchange helpers to use one consistent set of names that state what each call does. Callers on the login screen should use those names. Registration, username login, invite-code submission and WeChat login must keep working exactly as before.

Right now the login activity reaches `ServerApiUtils.INSTANCE` through three entry points. Registration and username login use `requestLogin`. Invite-code submission to "/User/setCheckCode" uses plain `request`, and WeChat login to "/Login/weixin" uses `requestUntagged`. Going by the names, the first two tag the request and the last one does not, probably so that tagged calls can be tied to the screen's lifetime. Nothing in the names says that. A new reader cannot tell whether `requestLogin` does something login-specific or is just a tagged POST. The order-redemption row is set up with `DouyinExchangeHelper.bindOrderRedemption`, which reads as if it binds a handler, when what it does from the caller's side is show the exchange entry.

I'm settling on two names that describe the transport: a plain POST and a POST that carries a tag. The new repository class already calls `postRequest` on `AbsRepository`, so the plain name matches the direction the rest of the code is taking. `requestLogin` and `request` both become the tagged variant, and `requestUntagged` becomes the plain one. One alternative is to keep `requestLogin` as a login-specific wrapper, but that leaves two names for probably the same operation. Before folding them together I still need to check that `requestLogin` has no extra behaviour beyond tagging. If it does, that behaviour has to move into the tagged path or be kept on purpose. I also need to check that the old `request` really tagged its calls. Otherwise switching setCheckCode to the tagged variant changes when that call can be cancelled.

The WeChat call stays untagged, and that matters. It is likely made from a context whose lifetime differs from this activity's, so tagging it could cancel a login the user has already approved. The helper renamed to `showExchangeEntry` keeps the same arguments, including the trailing "1", so only the name moves. Every other caller of the old helper and network method names across the project has to be updated at the same time, because those names will no longer exist.

A test should check that register, usernameLogin, setCheckCode and weixin still post to the same paths with the same parameter maps, and still reach `onSuccessBiz`. It should also confirm that the tagged calls are still cancelled when the screen goes away while the WeChat call is not.